On the tally record screen, paging breaks when a request fails. After a failed load-more, the page counter stays advanced, so the next pull skips a page and those records are never shown. The pull-to-refresh and load-more spinners are also never stopped after a success or a failure, so the indicator can hang. A failed load-more should retry the same page, and the refresh and load-more indicators should always end when a request completes.

Right now `onLoadMore` increments `page` and calls `refreshData()`. When the fetch fails, the two `onFail` callbacks only dismiss the loading dialog and show a toast. `page` keeps the higher value, so the page that failed is silently skipped, which matches what the existing comment admits. The success path only calls `finishLoadMoreWithNoMoreData()` when `bean.data.list.size() < bean.data.pageSize`. It never calls `finishRefresh()` or a plain `finishLoadMore()`, so the indicators are probably only stopped elsewhere, or not at all.

In both `onFail` handlers I'll step `page` back, guarded by `page > 1` so a failed first load or refresh can't drive it to zero. I'll also call both `finishRefresh()` and `finishLoadMore()`, because at that point I don't know which gesture started the request. Calling the finish for an idle state should probably be harmless in SmartRefreshLayout, but I should confirm that. On success I'll call `finishRefresh()`, and in the full-page branch `finishLoadMore()`, which keeps the no-more-data behaviour for short pages. I'll update the comment in `onLoadMore` to say a failed page is retried. A test should check that after a failed load-more the next load-more requests the same page number, that a failure on page 1 leaves `page` at 1, and that both indicators are finished after either outcome.